Several test classes each carry their own private helper for reading a TextView's text, along with other duplicated helpers. This makes tests verbose and inconsistent. Text lookups should go through one shared helper in the common test base that takes an activity directly. Separately, the transactions screen test should also check that the screen header reads "Transactions".

Right now RTTransactionFragmentTest declares a private text(View, int) that casts findViewById to TextView and returns its string. Every call has to pass transactions.getWindow().getDecorView(). The slot-availability test has the same helper, and the home test casts TextView inline. I'm moving the text lookup into RTTestBase with an Activity parameter, so subclasses call text(activity, id). That means this test drops its private copy and its TextView import. If I left the local text(View, int) in place it would still compile as an overload, but the duplication would stay, so I'm removing it.

While I'm in this test, I'll add an assertion that R.id.header_name reads "Transactions". Before the list, the test currently checks only the points and the tier, so nothing confirms the user actually reached the right screen after tapping home_transactions. The points ("1250") and tier ("Gold") assertions stay as they are. The RecyclerView wait for three children is unchanged.